Applying the pressed-state tint to several views currently means building an Array<View> and passing it in. Callers, including new screens and dialogs, should be able to list the views directly or call the helper on an array they already hold, without wrapping them first.

Today setColorFilterOnTouches takes an Array<View> plus an optional listener. It loops over the views and calls setColorFilterOnTouch on each with a 0x1A black tint. An Array<View> is invariant, so a caller holding an array of a subtype such as TextView cannot pass it. Every call site also has to build the array by hand. I want two entry points. One is an extension on Array<out View>, which accepts subtype arrays. The other is a vararg function that forwards to the extension. Both are top-level and both are called setColorFilterOnTouches, so they would collide on the JVM. I give the vararg one @JvmName("setColorFilterOnTouchesOf").

Because listener follows the vararg, Kotlin callers have to pass it by name or as a trailing lambda. Existing calls that pass an Array positionally will no longer compile, so those call sites probably need a look. Java callers of the old signature need a look as well. A test should check three things: every view receives the same tint, the listener is forwarded, and an empty vararg does nothing.